The captive-general helper is called getCaptiveTimestamp, but it returns an entry from GeneralRequest.generalIds, which is an identifier, not a time. Callers sending captive actions and visit requests read as if they send a timestamp. The name should say it returns the captive's ID, so the code is not misread.

GeneralManagerPanel.getCaptiveTimestamp(i) returns GeneralRequest.generalIds[i] as a long. Its result goes to GeneralRequest.sendAction from two dialog-result paths in TipHelper, to requestVisit in the panel's own confirm handler, and into refreshEquipInfo. The name suggests a time value, yet it indexes an ID array. Someone reading the sendAction calls could assume the server expects a timestamp and then "fix" it in the wrong direction. I'm renaming the accessor to getCaptiveId and keeping its body, its static package-private signature and its long return type, so behaviour does not change at all.

Every caller has to move with it. That means both sendAction sites here, which pass the current page or captive page and a row count, plus the requestVisit and refreshEquipInfo uses in the panel. The local variable captiveTimestamp in refreshEquipInfo can keep its name for now. A project-wide search for the old name should confirm nothing else refers to it. The build compiling cleanly is the real check, and a test would only need to confirm that the value sent still equals generalIds at the selected index.